SeasonThemer no longer lines up with the code around it. It still refers to a progress indicator type, a drawer method with an unclear one-letter name, and palette, schedule, image-option and holder members under names the rest of the project and the libraries do not use. ImageRequest now registers itself through the standard AndroidX drawer listener API, so SeasonThemer's cleanup in onStop needs to match that. The goal is for seasonal theming to work against the Material progress indicator, AndroidX DrawerLayout and the project's current types, with the same visible behaviour.

When SeasonThemer themes a screen, it looks for a progress bar. If the view is a ViewGroup, it first searches it with findProgressBar. If the result is an IndicatorView, it saves the current indicator colours, sets palette.accent, and queues an ActionRunnable of kind 23 to restore them later. In onStop it detaches drawerHelper from its DrawerLayout through a method named o and then hides the cover. The decor update sets the title colour from newPalette.textColor. The freshness check reads schedule.themeConfig. The icon load sets options.scaleDownOnly and passes an ImageHolder of kind 28.

The underlying problem is that these names no longer match their counterparts. ImageRequest now implements DrawerLayout.DrawerListener and registers with addDrawerListener, so onStop should remove it with removeDrawerListener. That keeps registration and removal symmetric on the real API. The progress indicator is the Material BaseProgressIndicator. Its getIndicatorColor returns an int array and setIndicatorColor takes varargs ints, so saving and restoring the colours keeps working without changes. I'll use the raw type in the instanceof check and the cast, because the generic spec type doesn't matter here. I could wrap the library class in a local IndicatorView shim, but that adds a layer that nothing else needs, so I'll use the library type directly. The option flag should be onlyScaleDown, which is also the word the nearby error message uses ("onlyScaleDown can not be applied without resize").

The rest need checking before I trust them. The palette's title field should be titleColor, and I need to confirm it is meant for the banner title and not body text. schedule.config has to be the same ThemeConfig that isFresh is called on. MultiTypeHolder has to accept the view, the theme and a byte kind, and its case 28 has to do what the old holder did after the icon loads. There are two edge cases. When drawerHelper is null, onStop does nothing. When findProgressBar finds nothing, no tint or restorer is added.

Tests should confirm the following. A screen containing a Material progress indicator gets the accent colour and has its original colours back after restore. After onStop the drawer no longer delivers callbacks to the helper, and the cover is hidden. The banner title uses the palette's title colour. A fresh config is still detected from the elapsed and wall-clock times. The icon request still sets fit and onlyScaleDown together, and still refuses onlyScaleDown when no resize is set.